AdManager is hard to read because of its naming. The constructor and getInstance take a parameter called mActivity, which looks like a member field. The private interstitial loader has the name loadInterstitialAd2, which says nothing about how it differs from the public no-argument loadInterstitialAd. The names should say what things are, and behaviour should not change, including when ads fail to initialise.

Right now the private constructor takes mActivity and assigns it to this.activity. It then calls MobileAds.initialize(activity, ...). Inside the constructor, the name activity already means the field, so the call works, but you have to look twice to be sure. The "m" prefix is normally kept for fields, so using it on a parameter misleads the reader. getInstance repeats the same name. I'm renaming both parameters to activity. In the constructor the parameter then shadows the field. this.activity = activity still assigns correctly, and the initialize call now reads the parameter. That is the same object, so nothing changes.

The "2" suffix on loadInterstitialAd2 only exists to avoid a clash with the public loadInterstitialAd(). Java allows overloading on parameter lists, so the private method can be loadInterstitialAd(AdCallback, boolean) instead. This is better than inventing a new descriptive name. I need to update its two call sites: the public no-arg method, which passes null and false, and the show path, which passes the callback and true. The no-arg method calls the two-arg overload, so the calls resolve to the right method and nothing recurses. The project probably has other callers of the public API only, so they need no change. A build is the main check, plus a quick look that load-then-show still fires the callback.